The test helper that calls into the app the way Dart does accepts a method-channel answer from any thread. Flutter only takes answers on the main thread, so a handler that replies from a worker thread passes the tests but misbehaves in the real app. The media handler's JPEG conversion is one that answers off the main thread. The helper should fail any call answered off the main thread, so tests catch this class of bug.

Right now callDart sends a MethodCall through the engine's binary messenger and hands over a Result that just stores the answer in an AtomicReference. It then idles the main looper and sleeps until the answer arrives or the 20-second deadline passes. The existing comment even says some handlers answer from a worker thread, so the helper is deliberately tolerant. That tolerance is what hides the bug: Flutter requires replies on the platform thread, and the test never checks. MediaChannelHandler's JPEG conversion calls result.success from its coroutine context. I'll switch that reply to Dispatchers.Main in the same change, and other handlers probably need the same look.

Inside the Result callback I can't throw usefully, because the exception would land on whatever thread called it, possibly a worker. So I record in an AtomicBoolean whether Looper.getMainLooper().isCurrentThread was true when success or notImplemented ran, next to setting the answer, and check it after the waiting loop on the test thread. That way the failure message names the channel and method. The answer still has to cross threads safely, because a bad handler may still reply from elsewhere. The flag is set before the answer, so when the loop sees the answer the flag is already visible. The current Result handles only success and notImplemented, so I keep to those two. A test of the media channel should now pass only because it answers on the main thread.